Across the codebase, and in ViewFontStyle too, methods declare a local `PlatformType` set to `PlatformType.ANDROID` and never read it, and files import `app.platform.PlatformType` only for those locals. They add noise, trigger unused-variable warnings and suggest platform-specific logic that does not exist. They should go without changing any behaviour.

In ViewFontStyle, `getProperty` and the `PROP_VIEW` and `PROP_BACKGROUND` branches of the setter each declare `PlatformType platform = PlatformType.ANDROID` and never use it. The background and view logic around them works without the variable. The import exists only for these locals. Assigning an enum constant has no side effects, so deleting the declarations and the import changes nothing at runtime. The same pattern appears in many other classes, including the FTP clients, the message bundles, the masks, the list views and AnalysisHandler. I am cleaning them all in one pass rather than file by file, so the warnings go away together. I am not turning these into real platform checks: nothing reads them, and `PLATFORM_CODE` in AbstractHyperFileList is already hard-coded to 1.

One case needs care. In MessageBundles the static block holds only this local, so the whole block can go. Removing it drops no side effect that other code could rely on, because referencing an enum constant has none here. Before deleting each import, I still need to check that no other use of `PlatformType` remains in that file. A compile of the project should be enough to confirm this. Existing tests on background propagation and view attachment should pass unchanged.